When the web view loads a file that the app ships locally in place of a remote one, the response is labelled with the bare file extension (for example "css") instead of a real MIME type. Stylesheets and other assets can then be misread by the page. Bundled files should be served with their proper MIME type. Files whose type cannot be determined should be left to the network.

In MainActivity, the helper that works out the content type of an intercepted request takes the extension from the URL, falling back to an empty string, and returns that extension as-is. Whatever builds the WebResourceResponse for a bundled asset therefore gets "css" rather than "text/css". The smallest fix is to resolve the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension at that one return point, so every caller gets a real type. The alternative is a hand-kept table of extensions next to AppConfig.assets, which would drift out of date. For an unknown extension, or the empty fallback, the lookup probably yields null. I still need to check that the interception path treats a null type as "do not intercept" rather than building a response with a null type.

The test should register two AppConfig.assets entries and drive the WebViewClient's shouldInterceptRequest directly. A ".css" URL that carries a query string must come back as "text/css" with status 200, the Access-Control-Allow-Origin and Access-Control-Allow-Headers headers, and the bundled html body. An unregistered ".png" must return null. A registered file with an unknown ".zzz" extension must also return null.